The make-up payment screen (MarryMakeUpPayAcitivty) and the apply-for-cash screen (MyApplyCash) each keep their own private copy of the same routine for reading a typed money amount. The two copies can drift apart. Both screens should read amounts through one shared piece of code, with exactly the behaviour they have today.

Today MarryMakeUpPayAcitivty has a private parseMoney that runs Integer.parseInt on the trimmed text from the price field and returns 0 when a NumberFormatException is thrown. The click handler treats an empty string or a 0 result as "请输入补差价金额". It then passes the parsed int to submitData. MyApplyCash has an identical private method. I am moving this logic into the existing StringUtils helper class as a public static method, because a shared static fits pure string helpers. A base-class method on BaseActivity would tie a plain string helper to activities.

Behaviour must not change. Decimals such as "12.5", negative numbers and values too large for an int still fail or parse exactly as Integer.parseInt handles them now. Non-numeric input still gives 0. A negative value is not 0, so it still passes the check, as it does today. Tests should check that a valid integer parses, that "abc", "1.5" and "" give 0, and that overflow gives 0.